When a beauty PK session finishes, the camera screen opens the detection page instead of closing. The recommend dialog is also handed a file path rather than the host activity. A failed analysis shows a toast-style tip and a separate error dialog. The wanted flow is simpler: finishing returns the user to the previous page, the recommend dialog is shown from the hosting activity, and an analysis failure is recorded as an event and offers a retry.

Right now the finish path in `BeautyPkDelegate` clears `FaceBitmapContainer`, calls `openDetectionPage()`, and passes `getFilePath()` to `SiYSHRe.showRecommendDialog`. The dialog probably needs a context-like host, not a path. Pushing a detection page on finish also stacks screens the user has to back out of. I'll switch to `pop()` and pass `getHostActivity()`. This matches what I'm doing in `BabyScanDelegate`, `BeautyPkResultDelegate` likewise passes `getHostActivity()` while still starting `MainDelegate`, and `BeautyPkTabItem.onStop` also moves to `pop()`. I'll keep the `FaceBitmapContainer` clear ahead of `pop()` so no photo carries over.

For `showAnalyzeFailure`, I'll replace `showErrorTip` and the `dialogBuilder`-built dialog. Instead the failure gets logged through `reportEventOne(message)`, and `loadingDialog` is shown with a `RetryListener` callback. I still need to check that `setCallback` returns the dialog so that `show()` chains. A test should check that finish pops rather than starting a page, that the dialog gets the host activity, and that a failure both reports the event and shows the retry dialog.